The name-detail screens are hard to read because of misleading identifiers. Loader methods say "Date" when they mean "Data", and some also misspell "Naming". A String that holds the response code is called jsonObject, while the parsed object is called object. Request and client locals carry stray "2" suffixes, and the score-bar views and heights have names that have nothing to do with what they show. The dp-to-px helper calls its input leftView and its result dpValue. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the sound fragment, onViewCreated calls initView and then getPhoneticMeaningDate. That method builds a JSON body from a HashMap and posts it through an OkHttpClient named client2, using a Request named request2. The callback reads the body, parses it into a JSONObject called object, and stores the "code" field in a String called jsonObject. It then branches on "200" or "1004". The names point the wrong way. A reader who sees jsonObject expects a JSON object, but what it holds is the status code. The "2" suffixes suggest a first client somewhere, yet this method creates only one.

The 200 branch sizes three score bars. Their heights are iName_info_yin, iName_info_xin and iName_info_xi. The ImageViews are keeping_ImageView, decoration_ImageView and maintenance_ImageView, names whose meaning is unclear here because they have nothing to do with the yin, xing and yi scores these bars display. I will rename them yinHeight/yinBar, xingHeight/xingBar and yiHeight/yiBar, matching the view ids name_detail_score_yin, name_detail_score_xing and name_detail_score_yi. I am leaving the name_info_word_* width locals alone. They already relate to their getters, and renaming them would only add churn.

dpTopx takes a float called leftView and returns a local int called dpValue, which is the pixel value and not the dp value. I will rename the parameter to dpValue and return (int)(dpValue * density + 0.5f) directly. The arithmetic is unchanged, including the 0.5f rounding described in the comment: 15 dp at density 1.5 gives 23 px. Inlining the local is safe because it is used only in the return.

I could go further and pull the shared OkHttp setup, or the code-extraction try/catch, into a common helper. Both the nation and sound fragments hit the same getNameDetail endpoint and parse "code" the same way. That is a structural refactor with its own risk around threading and the activity-null check, though. I want this pass to be a pure rename so it can be reviewed at a glance. The same renames go into the sibling fragments: getNamingChineseCultureData in the nation and as-name fragments, getTalentsCategoriesData in three-five and getNameResultData in total. The same jsonObject/code swap goes into the nation callback. The magic theme number 3 passed to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT in the total fragment, the as-name fragment, the record activity and the measurement activity. That constant's value should be 3, but I still want to confirm it against the SDK before relying on it.

Edge cases are mostly about keeping behaviour. code still stays null when parsing fails, so neither branch runs. The activity-null early return stays before any runOnUiThread call. Both private loader methods are called only from their own fragment's setup. Since they are private, the compiler will catch any caller I miss, and I will check for other references before finishing. The new local name jsonObject cannot clash with anything, because the old String of that name is renamed in the same scope.

A test would feed a mocked "200" response and check that each bar's LayoutParams width equals dpTopx applied to (int)(score * 50 * 0.01), with height dpTopx(15). It would also check that a "1004" response still reaches its Toast branch and that malformed JSON triggers neither branch. A direct check of dpTopx at a known density keeps the rounding fixed.